The home screen's handler for a successful shares fetch still uses the old session storage and the old tutorial host call. When the user already has shares, it should close the tutorial, show the place guide, and save the "already shared" flag where the place-guide check reads it.

Today, when `SharesFetch.Response` has non-empty data, the handler does four things. It dismisses `tutorialPopup`, calls `hide()` on `tutorialHost`, asks `MainActivity` for the place guide, and writes `pref_key_is_shared` through `fragment.session.preferences.prefs` using a top-level `putNullableBoolean` import. `CheckUserPlaceGuideDialog` is moving to `fragment.session.cache.prefs` and is the code that reads this key. If this writer stays on the old store, the reader probably never sees the flag and keeps refetching shares.

I'll write through `session.cache.prefs`, call `putNullableBoolean` via `SharedPreferencesExtensionsKt` like the sibling handlers, and call `finish()` on the tutorial host to match `CheckUserPlaceGuideDialog`. I still need to confirm that `finish()` fully replaces `hide()`. Empty data must stay a no-op, and the `MainActivity` cast stays optional. A test should check that a non-empty response stores `true` under `pref_key_is_shared` in the cache prefs and finishes the tutorial. It should also check that an empty response writes nothing.